DeviceAccountHandler no longer fits the user property API it depends on. User and other code now read fields with getValue(), and the old get()/isNull() accessors and the one-argument set are gone or obsolete. As a result, this handler cannot save OAuth tokens to the user, build the device account bundle, check for stored tokens, or create a DeviceAccount from the current user. It needs to use the current accessors while keeping exactly the same behaviour: the same stored tokens, the same premium flag, the same null handling and the same birthdate conversion.

Right now the handler talks to User's properties through an older surface. saveTokensToUser writes the access token, token type, expiry, received-at time and, when it is non-null, the refresh token, each with a single-argument set. The bundle builder reads isGoldUser through get(). The token-presence check reads five token fields with get(). The account-creation path reads every profile field with get() and asks birthdate whether it isNull().

The rest of the codebase has moved to a different property shape. User itself already reads webServiceAccessToken.getValue(), and CalculationUtil reads height, weight, gender and birthdate via getValue(). This handler is the piece still on the old names, so it has to follow.

I am keeping the change to a plain accessor migration. Every get() becomes getValue(), and isNull() on birthdate becomes isUnset(). Each set gains a second argument of true. I still need to check what that flag means on the property class. My assumption is that true keeps the old behaviour of the single-argument call, probably persisting the value right away. Tokens written here must survive in the same way they did before. I could add compatibility shims on the property type so this file stays untouched, but that would keep two APIs alive. It is cleaner to update the caller. I am not touching the login-type mapping, the bundle keys, the version value of 1 or the DeviceAccount constructor arguments.

The edge cases depend on nulls, and I want them to behave exactly as today. emailValid, phoneValid, isPhoneConfirmed, isDefaultHeight and isDefaultWeight are still null-checked and default to false. birthdate still yields null when unset, and epoch milliseconds otherwise. I need to confirm that isUnset() means the same thing as isNull() did. If it only reports "never assigned" rather than "holds null", getTimeInMillis could be called on a null. Several reads unbox without a check: isGoldUser in the bundle, isEmailConfirmed, loginType, tokenExpiresIn and tokenReceivedAt. They carry the same risk as before, provided getValue() returns defaults where get() did. That is worth checking on the property definitions. The refresh token is still only written when it is non-null.

Other pieces need to line up too. User now calls DeviceAccountHandler.getInstance(context) where it used to call forContext, so the handler has to expose that entry point. It also has to keep the lock that User synchronizes on. I also need to search for any remaining callers of the old accessors on the same properties elsewhere, because the build will tell me about those anyway.

A test should do four things. First, save an Oauth2TokenSet with and without a refresh token, and check that the User fields hold the values afterwards and that an existing refresh token is kept when the new one is null. Second, check that the token-presence check returns false when any token field is empty or the expiry or received-at time is zero. Third, check that account creation maps an unset birthdate to null and a set one to its milliseconds. Fourth, check that null boolean flags come through as false and that is_premium_user mirrors the gold flag.